Reading the stored backend version info before any version has been saved fails. The default empty string goes straight to the JSON decoder, which cannot parse it. A fresh session with nothing stored should simply report no version instead of erroring.

The backendVersionInfo getter reads "backend_version_info" with an empty-string default and hands that string directly to json.decodeFromString as a nullable BackendVersionInfo. A nullable target type does not make an empty input valid. An empty string is not a JSON document, so the decode probably throws for any store that has never had a version written. Since setBackendVersionInfo skips null, a user on a fresh install or one whose backend never reported a version keeps hitting this. I could store the literal "null" as the default instead. But treating an empty raw value as null at read time is simpler, and it covers values already persisted as empty.

So I map an empty string to null and only decode when there is content, then update the doc comment to say the property is null while nothing is stored. A test should pin that an unset store yields null without throwing. It should also check that a stored, valid JSON value still decodes to the same object. Callers that already handle a null return probably need no change.